Importing RDF/OWL gives wrong results in two places. A blank node typed with a named OWL or RDF class (for example, an anonymous owl:Class node) is not recognised as an anonymous class. Comments imported as concept-type or relation-type descriptions take their language straight from the literal, so untagged comments are stored inconsistently with labels. Both should behave like the rest of the import.

The RC9 case in the statement classifier matches a blank subject whose rdf:type object is also blank, and then checks that this object is an OWL or RDF class. That combination can't sensibly occur. The class being tested for, such as owl:Class or rdfs:Class, is a URI. So a pattern like an anonymous owl:Class carrying a unionOf never reaches addAnonymousTC. I change the object test from isB to isU and fix the comment so it reads u2. The other checks stay as they are.

In addConceptTypeComment and addRelationTypeComment, the text already comes from env.labelOf, but the language comes from l.getLanguage(). That returns an empty string for untagged literals. The description then probably lands under a different language key than the one labels use. Using env.languageOf keeps the key and text consistent with each other, and avoids duplicating a default-language rule here.

A test should import an ontology that has an anonymous owl:Class union and check that an anonymous type results. It should also check that an untagged rdfs:comment is retrievable through getConceptTypeDescription under the same language the import uses for labels.